Two test classes each open the app's "MyProf" shared preferences themselves: the level tests inline, the score tests through their own helper. That duplicates the preference name and mode. I want the level tests' store helper to reach those preferences through one place all tests share. That keeps a future rename or mode change to one edit.

Right now the store helper in LevelTest builds a SharedPreferences.Editor by calling RuntimeEnvironment.getApplication().getSharedPreferences("MyProf", Context.MODE_PRIVATE). It then puts each key/value pair from its varargs. ScoreTest has a static prefs() that opens the same file the same way. Both classes extend AppTest, so the accessor belongs there. From there every test class can call it. I'm moving prefs() into AppTest and deleting ScoreTest's copy. ScoreTest's other uses of prefs() will then resolve to the inherited method.

In LevelTest, store now just calls prefs().edit() and keeps its loop over pairs. With that, the Context and RuntimeEnvironment imports go unused and come out. SharedPreferences gets a plain import in place of the fully qualified Editor name. Behaviour should not change. It is the same file name and mode, and the same putString calls. The existing level and score tests are the check: they should pass unchanged, since any mismatch in the preference file would show up as lost unlocks.